The socket manager's network guards do not compile against the current NetworkCallbackHelper. The helper now exposes offline state as a property, not a function, so every isOffline() call site is broken. Call sites need updating so socket connection, polling-mode refresh and live-extras requests still skip work while the device is offline.

Right now ShoppingLiveSocketManager asks NetworkCallbackHelper whether the device is offline in four places. connectSessionIo and requestConnectSessionIo return early when it is. requestLiveExtras does the same. needRefreshPollingMode only reports a change when the new mode differs from pollingMode and the device is online. Each of these calls isOffline() as a function. The helper now exposes isOffline as a property, so those calls no longer resolve. The fix is to read the property at each site and keep every condition and early return as it is. The documented behaviour of needRefreshPollingMode depends on that: while offline the old pollingMode stays, so the same call retries after reconnecting.

I could add a function wrapper back in the helper, but LiveChatViewModel is moving to the property form too, so I'll follow that and not keep two spellings. Other callers may still use the call form and need a check. A test should confirm that with isOffline true, no session-io connect, connect request or extras request is issued, and polling mode is not refreshed.